Every callback on CapturedResultFilter is abstract today, so anyone implementing it must write all five methods (barcodes, processed documents, text lines, parsed results, original image) even when they only care about one. The same burden applies to CapturedResultReceiver and IntermediateResultReceiver. Callers want to override only the callbacks they need and leave the rest alone, without having to write empty stubs. Existing implementations must keep compiling and behaving the same.

CapturedResultFilter declares onDecodedBarcodesReceived, onProcessedDocumentResultReceived, onRecognizedTextLinesReceived, onParsedResultsReceived and onOriginalImageResultReceived as plain abstract methods. Because of that, every implementer, including anonymous classes, must supply all five. I want each one to have a default body. An empty body would be the simplest choice, but the sibling interfaces suggest a different pattern: CapturedResultReceiver and IntermediateResultReceiver are getting defaults that forward to a dispatcher class. I'll follow that pattern here and make each default delegate to a static helper in a CapturedResultFilterDispatcher, passing `this` and the argument. That keeps whatever fallback behaviour is wanted in one place for each of the three interfaces. I still need to write that dispatcher class and decide what each method does, probably nothing or some routing based on the instance.

Since the interface carries @Keep-style annotations elsewhere, I should check that the new dispatcher survives shrinking. I should also confirm that the minimum Android API level and the desugaring setup allow default methods in interfaces. Existing implementers that override every method are unaffected. One edge case: because every method now has a body, a lambda can no longer target this interface. That was already impossible with five abstract methods. Tests should pin down three things: a filter that overrides only one callback compiles, and its non-overridden callbacks neither throw nor recurse through the dispatcher; null results are tolerated by the defaults; and overridden methods still receive results as before.